The radio service does not match the app's settings layer. It calls a settings accessor and a play-mode getter that the settings class no longer offers, and it writes flags through a store type that is not the one the rest of the app uses. As a result the service does not build against the current settings code. Choices made on the settings screen, such as Wi-Fi lock, buffer size, headset-unplug behaviour and the T Star option, need to reach the player through the same shared store, keys and defaults that every other component uses.

Today the service gets its settings from `AppSettings.CacheManager(context)`, which returns a `PreferenceStore` imported from `app.prefs`. It reads the client-messaging stage through `AppSettings.getRadioMode`. In `restoreAlarmVolume` it clears two flags with `putBoolean`. The settings class now lives in `app.settings` and exposes `getPreferences(context)`, which returns a tray `AppPreferences`. Its write method is the overloaded `put`. None of the names the service uses fit that class, so the service still speaks the old dialect. The timer receiver is being moved to the same import and store, and the new settings activity writes through `getPreferences` as well.

The cause is only naming and typing. I do not want to bring back a `CacheManager` alias or a wrapper around `AppPreferences`. That would leave two ways to reach one store, and the settings activity and the receivers already go through `getPreferences`. So every read in the service goes through `getPreferences`, and the two locals in `restoreAlarmVolume` become `AppPreferences`. The flag writes become `put("alarmVolumeChange", false)` and `put("alarmWakeupState", false)`. I keep the inner try/catch around each write, so a failed flag write still lets the current volume be reset and the wake-up flag be cleared. The stage getter becomes `getLifecycleStage`. Its numeric checks stay as they are: 30, 20 or 40 allow a message to the client messenger, and 50 makes `notifyMainActivity` return early. I still need to confirm that `AppSettings` defines `getLifecycleStage` and returns the same stored value the old getter did.

The defaults matter more than the renames. The settings screen writes as soon as a value changes, so on a fresh install the service falls back to its own defaults. Those defaults must agree with what the screen shows: `wifiLock` true, `wifiBufferSize` 5, `tStarTelecom` true, `pluginHeadset` "quit". I keep them exactly as they are. The same goes for `mpDuration` 0, `currentAlarmVolume` 0, `currentVolume` 0 and `alarmVolumeChange` false. Any other headset value falls through the switch and is ignored, so nothing changes there. Every call to `getPreferences` creates a new `AppPreferences`. That is harmless in the progress thread and the receivers, though the loop does it once per tick.

Key spelling has to match the readers character for character, because the store does no normalisation. Examples are "pluginHeadset", "tStarTelecom" and "wifiBufferSize". The settings activity's comment says it writes under the key, type and default its readers use. I check each key the service reads against what the activity writes.

Beyond this file, every other caller of `CacheManager`, `getRadioMode`, `setPlayInfo` or `setAlarmTime` has to move to the new names. The timer receiver already does, using `saveCurrentChannel` and `setSleepEndTime`. The old `PreferenceStore` imports should disappear, and the tray library has to be a build dependency. Remaining references probably exist in other receivers or activities, and they need a search.

Tests should pin down several things. A boolean written with `put` reads back through `getBoolean` under the same key. With nothing stored, the unplug path treats the mode as "quit", and `selectPlayerType` takes the T Star branch. Turning off `wifiLock` on the settings screen means `acquireLocks` skips the Wi-Fi lock. After `restoreAlarmVolume`, both "alarmVolumeChange" and "alarmWakeupState" read false, and the current volume is 0.